In the list of comments I've sent, rows whose detail, date or quoted article title is missing can show the text from an earlier row. This happens because the views get reused as the list scrolls. Each row should show only its own data, and a missing field should appear blank, so that users aren't misled about which article or time a comment belongs to.

Right now getView in SendcommentAdapter sets tv_content, tv_data and tv_title only when the matching field exists. That means mod.detail and mod.date must be non-empty, and quot and quot.title must be non-null. The holder's views are probably reused when convertView is recycled. If the new item lacks a field, the old text stays in place. The fix I'll use is to clear each view with an empty string in the else branch. Hiding the view instead would shift the layout and would also need a matching make-visible call. One edge case is a quot that is non-null but has a null title; that case should also clear the title. The same stale-view pattern shows up in the other list adapters, for text fields and for avatars. Those need the same clearing, and the avatar also needs its pending image load cancelled.

For the test, I'll build a SendcommentAdapter over items where one has a quot with a title and the next has none. I'll render the first item and check that tv_title reads "文章： t\n". Then I'll pass that view back as convertView for the second item and check that tv_title is now empty.